Every shader built on InnerBaseShader repeats the same boilerplate. Each one has an empty init(), a compareTo that only checks identity, usually a canRender that always returns true, and a hand-written anonymous setter that pushes the camera's combined matrix into u_projViewTrans. BaseShaderProvider carries its own copy of all this. The copies can drift apart and make the real per-shader logic harder to find. These shared defaults should be defined once, and the shaders should render exactly as they do today.

Today BaseShaderProvider.begin(renderable, config, program) registers u_projViewTrans with an anonymous GlobalSetter that calls shader.set(inputID, shader.camera.combined). The class also overrides init() with an empty body and compareTo(Shader) to return 0 only for itself and 1 otherwise. FlatShader, PointCloudShader, Shader3d and CameraPictureShader carry the same overrides, most with a canRender that always returns true, and some repeat an equivalent anonymous setter for u_worldTrans. Nothing in these copies is specific to any one shader. They exist only because BaseShader leaves those methods abstract.

I'll put the empty init(), the always-true canRender and the identity compareTo once in InnerBaseShader, which every one of these classes already extends, and delete the copies. For the projection-view uniform I'll use libGDX's DefaultShader.Setters.projViewTrans rather than keeping a private setter. It does the same thing as the anonymous class, setting camera.combined as a global value, and it is already maintained upstream. BaseShaderProvider keeps TransformUniforms for its world transform and normal matrix, so those setters stay as they are. Once these go, the Shader import in this file is no longer used, and DefaultShader has to be imported.

BaseShaderProvider's begin/render handling of depth and blending must not move. Neither must the u_opacity local setter or any subclass's own canRender logic. I'd still check whether BaseShaderProvider or its subclasses override canRender on purpose, since the inherited default returns true. A test should confirm that u_projViewTrans still receives camera.combined and that compareTo still returns 0 only for the same instance and 1 otherwise.